The open bill bundle mapper no longer matches the bundle models it builds. Its named arguments for the open bill bundle, the bundle detail, the discount percentage and the gratuity use names those constructors don't take, and one required value is never passed. The module probably won't compile, and that blocks saving, restoring and printing open bills with bundles. Please bring the mapper in line with the current model definitions so every field still lands where it belongs, with nothing dropped, swapped or defaulted by accident.

The mapper converts in three directions. It turns a bundle entity into an OpenBillBundle, and it stores the detail both as an object and as Gson JSON in bundleJson. It rebuilds an OpenBillBundle from the stored open bill bundle entity by parsing bundleJson back into OpenBillBundle.OpenBillBundleDetail. It also builds the detail itself from a bundle entity, using helpers for discount percentages, discount cashes, gratuities, sales type, components and category. Every call passes named arguments, so each name must match the constructor parameter exactly. Several don't: the wrapper gets "bundle" instead of "detail", the detail gets "salesType", "bundleItemGuid" and "itemImage", the discount percentage gets "applyToAllItem", and the gratuity gets plain "id", "guid", "percentage" and "name".

The cause is that the model classes use other names, and the call sites were never updated to match. The same mismatch shows up across the codebase. The bundle calculator, the print use case that builds OpenBillBundle with id, guid, bundleJson and detail, the reward use case and the promo converters all pass argument names that need to line up with their targets. For this file I use the constructor's real names: detail, salesTypeEntity, openBillItemGuid, imageUrl, isApplyToAllItem, gratuityId, gratuityGuid, gratuityPercentage and gratuityName. I could rename the model parameters to fit the mapper instead, but other call sites such as the print use case already need the model's names, so changing the models would spread the breakage.

The detail constructor also needs a billRowId, and a bundle entity has nothing to fill it with. I pass 0L as a neutral value, the same way itemCount and totalOrder are already set to 0 when restoring from storage. I still need to check how billRowId is read later. If anything treats 0 as a real row, or compares row ids to match bills, this could quietly link bundles together, so the consumers need a look.

Renaming the arguments must not change any value. Gratuity is the place where a slip is most likely, because the entity's getters and the old parameter names are close but not the same. Each of id, guid, percentage and name has to stay paired with its own field. The field name of the serialised detail comes from the class, not from these call sites, so bundleJson written before this work should still parse the same way. I'll confirm that the detail class fields didn't move with the same refactor.

A test should build a bundle entity with distinct values in every field and map it to OpenBillBundle. It should then check that detail equals what parsing bundleJson gives back, and that the sales type, open bill item guid, image url, the discount percentages' apply-to-all flag and all four gratuity fields arrive unchanged. A second case should run the stored entity back through the reverse mapping and check that isQtyReduced and isFirstSaved are still read from their integer form as true only when the value is 1.